The effect-setting helper and the screens around it are full of bare numbers. Stored effect types use 1 for headphones and 2 for car. Switch types passed to `HostMsgCenter.setEffectSwitchType` use 0, 1, 2 and 3. Device types on a model use 1 for car and 2 for headphone, the reverse of the effect types. Readers have to lean on comments to decode them, and it is easy to mix the two schemes. I want every one of these values to have a readable name that is shared across the helper, activity and adapters. Runtime behaviour and the stored values must not change.

In `EffectSetingHelper`, the method that stores a car model sets `effectSettingType = 2`, and the headphone path sets it to 1. A comment is the only thing explaining those numbers. The switch methods also pass bare literals to `HostMsgCenter.setEffectSwitchType`. `openDeviceSwitch` passes 1 and `openEqualizerSwitch` passes 3. The method that clears both the device and equalizer flags passes 2. The activity passes 0 when everything is turned off. Meanwhile `Model.getDeviceType()` uses 1 for car and 2 for headphone, which is the mirror of the effect types. That inversion is exactly where a bare-number comparison goes wrong unnoticed.

I'm giving each scheme its own named constants in the place that owns it. Effect types go on `EffectSettingObject` as `EFFECT_SETTING_TYPE_HEADPHONE`, `EFFECT_SETTING_TYPE_CAR` and `EFFECT_SETTING_TYPE_SPEAKER`. Device types go on `Model`. Switch types go in `EqualizerConfig` as `NONE_SWITCH`, `DEVICE_SWITCH`, `RECOMMEND_SWITCH` and `EQUALIZER_SWITCH`. I'm not making one shared enum. `effectSettingType` is a persisted int, and the host receives plain ints, so changing the type would touch serialization and the host API. Constants with identical values keep that untouched.

Every constant has to carry exactly the literal it replaces. That includes `RECOMMEND_SWITCH` being 2 for the flag-clearing method, even though the name reads oddly there. I'll keep the helper's import of `EqualizerConfig` and leave the existing comment in place. The same substitution has to happen in `DeviceSortActivity`, `DeviceAdapter` and `DeviceSortAdapter`. I'll probably also name the EQ-level mode, the EventBus codes and the log prefixes while I'm there. A test should pin the constant values, especially that the car and headphone numbers stay inverted between `Model` and `EffectSettingObject`. It should also check that each helper method still stores the same type and sends the same switch value.